The UI repository calls its injected player UI API `streamLinkApi`, though it has nothing to do with stream links. It also names the downloaded cache file `itsFile`, which says nothing about what the file is. These names mislead anyone reading the download-and-validate path. I want names that say what each value is. The constructor's named argument changes with the rename, so callers that pass it by name need to follow. Behaviour must not change.

Today `BitmovinUIDataRepository` takes a `PlayerUIApi` but stores it as `streamLinkApi`. `updateCache` calls `getLatestUIFile` on it with the file name and the cached eTag. It then writes the response body to a file in `context.cacheDir`, named after the eTag or, if there is none, the current time. That file is called `itsFile`. For `.js` names, `uiFileValidator.validateJSFile` must pass before a `CacheResult` is returned. Other names return the `CacheResult` directly. Both names are confusing: the first suggests a stream-link client, and the second says nothing. I'm renaming the property to `playerUIApi` to match its type and the value the DI module already passes in. The local becomes `downloadedFile`.

This is a pure rename, so the control flow, the validation branch and the exception handling stay exactly as they are. The only thing callers see is the constructor parameter name. The DI module uses the named argument `streamLinkApi =`, so it has to become `playerUIApi =`. Any other construction sites, such as tests, probably need the same edit and still need a look. While I'm tidying names, I'm also renaming vague locals in the countdown button and in the stream-link error mapper. No new test is strictly needed. The existing tests around `updateCache` should still cover the cases where a JS file fails validation and returns null, a non-JS file is returned as is, and a missing eTag falls back to a time-based file name.